The city list in CityFragment does not build, and it cannot be read. Its calls into the pinyin helper and the indexable list library use unclear names: single-letter methods such as a() and b(), and types such as dm.c_2, d_2.b_2 and g_2. Its view ids point at R.ViewIds, not at the resource ids the rest of the app uses. The screen should work against the libraries' public API and keep its current behaviour: the fixed pinyin for city names such as 重庆, a centred index overlay, the "↑" header with location and hot cities, and the existing click handling. The other city-picking screens have the same problem.

Today the fragment sets up pinyin with a chain of calls: dm.c_2.a(dm.c_2.a().a(new dm.i_2(){...})), where the anonymous class overrides b() to return the per-name syllable map. The list setup then calls a whole family of methods all named a. indexableLayout.a() takes no arguments. adapter.a(...) takes the city entities. indexableLayout.a(headerAdapter) takes the header. adapter.a(...) also takes a d_2.b_2 listener whose callback is itself called a. CityHeaderAdapter extends g_2 and overrides a(ViewGroup), a(ViewHolder, Object) and a(). The @BindView and the findViewById calls in the header holder use R.ViewIds.*. None of this matches what these libraries publish, so the fragment does not compile, and the overloads hide what each call is for.

I work out each call from its place and its argument types. The outer pinyin call takes a config built from a no-argument factory plus a dictionary, so it is probably Pinyin.init(Pinyin.newConfig().with(PinyinMapDict)), and the dictionary's callback is mapping(). On the layout, the no-argument call made right after setAdapter is probably the overlay-style setter, setOverlayStyle_Center(). The call that takes the header is addHeaderAdapter. On the adapter, the call that takes the entity list is setDatas, and the one that takes the listener is setOnItemContentClickListener, using IndexableAdapter.OnItemContentClickListener<UserEntity> and onItemClick. The header base class becomes IndexableHeaderAdapter. Its three overrides, by signature, are onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. The ids move to R.id, which TotalCityFragment already uses for indexableLayout.

I could add a thin local wrapper, or keep the odd names behind aliases. Both would keep two vocabularies alive, and neither fixes the ids. Calling the library API by its real names is the smallest change. It also matches how TotalCityFragment and CityPickerActivity are being brought in line, so all three screens read the same way.

Behaviour must stay as it is. Each array in the syllable map still has one spelling per character, so its length equals the name's length. setDatas still runs from setupIndexList, which per its comment must come after the CITYTYPE response, because buildCityEntities reads cityModel. setCompareMode(0) stays. The header list still holds a single empty string under the "↑" label, and getItemViewType still returns TYPE_HEADER. Inside onItemClick I leave the body alone: the sid lookup over city names keeps its current logic.

The same renames are needed in TotalCityFragment and CityPickerActivity, along with the matching imports. TotalCityFragment also switches to ContactAdapter and CityGridAdapter. I still need to check that ContactAdapter really extends IndexableAdapter<UserEntity> and that its own overrides use the public names. I also need to check that indexableLayout, item_header_city_gridview and item_header_city_dw exist as normal ids in the layouts, and that no other class still refers to R.ViewIds or to the dm or indexablerv short names.

The first test is a clean compile. After that, on a device, a test should confirm several things. 重庆 and 长沙 sort under C with the mapped syllables, not a default reading. The letter overlay appears centred while scrolling the index bar. The header row shows at the "↑" entry with the location text and the hot-city grid. Tapping a city calls the click path with the right UserEntity and position values.